When adding an inventory record fails because the API returns an error, the add flow can signal failure more than once, and a failed transaction close after the result is already delivered signals again. The caller should get exactly one result, keeping the API error text for its alert.

Inside the emitter block, an API error calls `emitter.onError(Throwable(api.error))`, but the next `if` is independent. It still runs, and unless `inventory` is non-null, `db?.addRecord(inventory)` succeeds and `manager.setTransactionSuccessful()` returns true, it calls `onError(Throwable())` a second time. If those checks do pass, it calls `onSuccess` after the error. The `finally` block has the same problem. When `manager.endTransaction()` returns false after the emitter has already terminated, it emits yet another error. A second terminal event on a Single emitter is probably routed to the global undeliverable-error handler rather than to the activity.

I'll make the record write an `else if` branch of the API-error check, so each path emits once and the API message reaches the alert. In `finally`, I'll check `!emitter.isDisposed` before calling `onError`, since the emitter is disposed once it has terminated. That still lets an `endTransaction` failure surface if nothing was emitted yet. The sibling inventory view model gets the same fixes, using an early return and `tryOnError`. A test should check that an API error produces one error carrying its text. It should also check that a successful add followed by a false `endTransaction` completes with success and raises no extra error.